The punctuation-aware word boundary lookups return the wrong edge of a run of punctuation. The forward lookup accepts the starting offset when it sits at the beginning of a punctuation run, and the backward lookup accepts it when it sits at the end. The forward lookup should land on the end of a punctuation run and the backward one on its start, so that moving through text stops at the expected offsets.

In the forward branch, which falls back to it.following, the starting offset is accepted only when isOnPunctuation is true, the offset is already a boundary, and isAfterPunctuation is false. That is the first offset of a run. An offset that is only after punctuation is always skipped with following. The backward branch, which falls back to it.preceding, has the same logic mirrored, so it accepts the offset just past a run. The two conditions are swapped between the branches. A forward search should treat "after punctuation but not on punctuation" as a run that has just ended. A backward search should treat "on punctuation but not after punctuation" as a run that is just beginning. I will swap the two guards in each when block and fix the comment in the forward branch to match. A separate special case is not needed, because the conditions are already there and only belong in the other branch.

Edge cases: an offset inside a run, where both predicates are true, still moves on with following or preceding. An offset that matches the right predicate but is not a boundary also moves on. An offset touching no punctuation still gives BreakIterator.DONE. checkOffset keeps validating the start. Tests should use a string with a multi-character punctuation run between words. They should check that a forward search from the run's end offset returns that offset, and that a backward search from its start offset returns that offset. They should also cover starts from inside the run and from offsets with no punctuation nearby.